The conan task class triggers Kotlin compiler warnings and IDE inspection hints: it calls Java-style getters, returns through a throwaway local, and uses a cast that is not needed. These hide warnings that matter and make the code harder to read. The class should follow idiomatic Kotlin with no change in how binaries are configured, how conan runs, or how the C++ standard is detected.

Several spots in TaskConan read like Java. The binary loop calls getProject() to pass the project to settings.applyToBinary, and before exec the code calls output.getParentFile().mkdirs(). Kotlin exposes both as properties, so project and output.parentFile do the same thing without the inspection warning. The JSON read function stores ObjectMapper(factory).readTree(buffer) in a local named node and then returns it, so returning the expression directly is simpler. In getCppStandard the value looked up under Arguments.ARG_COMPILER_STANDARD is cast to Collection<*>? before first() is called. The compiler probably already knows that type from argParser.parse, which makes the cast redundant.

I want to check the return type of argParser.parse before dropping that cast. If the map values are not a collection type, the file will not compile, so I need to confirm this rather than assume it. The outer cast to Int stays, and so does the fallback to 0 when the standard entry is missing or there are no binaries. No other files need to change. Existing tests for settings application and C++ standard parsing should pass unchanged, including the cases with no binaries and with no standard argument.